The request code in this activity and in several sibling activities is hard to read. The MD5 request signature sits in a variable called str. Parsed responses carry casts that add nothing, such as a cast of a String result to String. One decoder is named gson2 for no clear reason. The action-bar divider is hidden with the magic number 8 rather than the named Android visibility value. I want these spots tidied so each name says what it holds and the screens read alike. Nothing should change in what the app sends, shows or does.

This activity runs three request routines: two that toggle a setting and one that loads user info. Each builds RequestParams with an encrypted method and param plus a reqtime. It then computes Md5.getMD532 over method, param, reqtime and Url.API_KEY, stores the result in a local named str, and posts it as "sign". If NoSuchAlgorithmException is thrown, the local stays null and null is posted. In onSuccess each routine passes (String) result to handleResponse, though result is already a String. handleResponse then casts GsonUtil.fromJsonToObject(result, ServiceModel.class) to ServiceModel. In the user-info routine the decrypted payload goes through a Gson instance called gson2, and no other Gson local sits nearby to explain the suffix. In the screen setup, setViewLines(8) hides the divider, and 8 only means something to a reader who knows View.GONE's value.

Nothing here is a functional bug. The cost is in reading the code: str gives no hint that it is the signature, and the extra casts make a reader wonder whether the types differ. The sibling screens show the same habits: arg0 and arg1 as callback parameter names, method1 and param1 temporaries, params_Des. They need the same cleanup in the same pass so the request code reads the same across the project.

I rename the local to sign so it matches the body parameter it fills. I drop the String cast on result and the ServiceModel cast on the parse result, and I rename gson2 to gson. I replace the literal 8 with View.GONE, which needs an import of android.view.View here. I could pull the shared sign-and-post sequence into a base-class helper, since all three routines repeat it nearly word for word. That would change structure and error paths across many files, though, and this task is only about naming and readability. So I keep each routine's shape and touch only names, casts and the constant.

Removing the ServiceModel cast compiles only if GsonUtil.fromJsonToObject returns the type of the class it is given. The sibling screens drop the same cast on a JsonArray parse, which points the same way, but I still need to check its signature before relying on it. I leave the (String) cast on serviceModel.getData() in place, because getData probably returns Object and that cast is doing real work. The signature input must stay the same concatenation in the same order, or the server will reject every request. Renaming the local doesn't touch that expression, and the ordering comment stays. The null sign on a missing MD5 algorithm also stays as it is, because this pass keeps behavior as it is.

Other files need the matching edits: the setViewLines literal in the other activities, callback parameters renamed to cex, isOnCallback and result, and temporaries such as dataList, params_Des, method1 and param1 folded into clearer names. Where a temporary is inlined, I have to make sure every later use still refers to the same value. In ClearGroupActivity, for example, the signature must keep hashing the encrypted param, not the raw JSON.

For verification, the request bodies each routine posts should match their current form field for field: method, param, reqtime and sign. With a fixed reqtime the sign value should not change. The toggle routines should still set the switch to the value that was sent when the status is "1". The user-info call should still fill userInfo from M_UserInfo. The divider should remain hidden on every screen I touch.